The helper that reads the message of the latest alert dialog is copied into more than one test class, at least RegistrationTest and ServiceJobsTest. Any test class deriving from the shared base test class should be able to use a single copy, so the duplication ends and new tests can check alert text.

RegistrationTest and ServiceJobsTest each declare an identical static alertMessage() that takes ShadowAlertDialog.getLatestAlertDialog(), shadows it and returns its message as a string. Both extend AppTest. AppTest already holds shared static helpers such as visible() and the login flow, so it is the natural home. I'm moving the method there with the same name and signature. Subclasses call it unqualified, so their call sites keep working. The alternative, a separate utility class, would mean new imports or qualified calls for little benefit.

AppTest needs the ShadowAlertDialog import, and shadowOf probably is already statically imported there. In the subclasses I delete the copies and any imports they leave unused. RegistrationTest drops ShadowAlertDialog. ServiceJobsTest keeps it because it uses it elsewhere, and it drops an unused AlertDialog import. If no alert has been shown, the helper still fails with a null dereference, same as before.